In JSONMaker.writeJson, and in the matching code in ZSMaker.writeZs, the variable `rawDir` holds the full path to the output file, not a directory. Next to `baseDir` and `directory`, the name misleads anyone reading the code. It should be renamed so it reads as a file path, with no change in behavior.

In writeJson, `rawDir` is built from the config dir, "/jstf/", the raw name from getRawName and ".json". So it is a file path. It is then cut at the last "/" to make `directory`, and passed to `new File(...)` for `file`. Calling it a "dir" beside the real `baseDir` and `directory` makes the substring step look like it trims a directory, when it actually takes the parent of a file. I'm renaming it `rawPath` because that describes it and fits with `rawName`. Only the identifier changes, so the strings, the substring bounds and the notExists check stay exactly as they are.

ZSMaker.writeZs follows the same pattern with its own `rawDir` for the .zs script, so I'm renaming it there too to keep the two makers consistent. The local is only used inside each method, so no other callers need updating. No new test is needed beyond the existing behavior: the same files still get written to the same paths.